The connected-devices screen opened from a notification is only tested for leaving via the Up button. On Android 13 and later, Back goes through the app's back callback rather than the old key path. That route needs the same guarantee: the notification is cancelled and the screen finishes. Otherwise a regression could leave a stale notification behind.

Today the test upCancelsNotificationsAndFinishes opens FtcConnectDeviceListActivity through openFromNotification, clicks android.R.id.home, and asserts that notification 101 is gone and the activity is finishing. Nothing covers system Back. On API 33 and later, with predictive back enabled, Back is delivered to the top OnBackInvokedCallback rather than through onBackPressed, so a separate test path is worth having. The manifest attribute android:enableOnBackInvokedCallback is newer than the framework resources aapt links against, so it can't be relied on here. Robolectric's ShadowApplication.setEnableOnBackInvokedCallback serves as that switch instead. I'll also need to import ShadowApplication.

I'll extend the existing test and rename it upOrBackCancelsNotificationsAndFinishes. After the Up assertions, I turn the switch on and open a fresh screen from the notification. Then I reach the decor view's ViewRootImpl, get its OnBackInvokedDispatcher, and call onBackInvoked on the top callback, the same way the system would. The switch is a global static, so it gets reset to false in a finally block and can't leak into other tests. The same two assertions then have to hold for the Back path as well.